The BrivoZo eco-system repository interface declares every method as returning `ie.k_2`. That type name is unclear, and it hides what callers actually get back. The interface should expose RxJava's `io.reactivex.Observable` for all six methods, so implementations and use cases read as ordinary Rx code. The parameters and nullability should stay exactly as they are now, including the nullable order result.

Today `BrivoZoESRepository` returns `k_2<T>` from getOffer, getOrder, getSubscription, getUserInfo, getServices and getServiceApp. Its implementations chain equally unclear operators on that type: `g0` where a map belongs, `z` for a delay, and `Y0` for a zip in the services use case. The interface is the contract, so I switch it to `io.reactivex.Observable` and keep the type arguments exactly as they are. getOrder stays `Observable<BrivoZoOrder?>`, and offerId stays a Long.

Only changing the import to an alias would leave the operator calls opaque, so I am not doing that. Once the interface changes, everything downstream must follow. BrivoZoESRepositoryImpl, BrivoZoRepositoryImpl and GetBrivoZoServicesWithAppsESUseCase move to map, delay and zipWith, and PartnersESRepository moves to Observable. Other files that still use `k_2` probably need the same treatment, and I still need to check for them. A test should pin down the mapping behaviour. getServices should match the status case-insensitively and fall back to an empty list. getUserInfo should still emit only after USER_INFO_DELAY seconds, and the zip should fill `pkgForMobile` by trimmed app id.